The country room list and the classify page show their rooms through the online-room adapter, so their rows and the tap that opens a room behave differently from the home room list. These pages should use the same rows and room-opening behaviour as the home list, so all room lists look and act the same.

Right now LoadingListBinding keeps its adapter variable, mEmptyViewModel, typed as OnlineRoomAdapter. RoomListBinding sets it through setRoomInfo and reads it back in executeBindings. So any fragment that binds a room list, such as CountryRoomListFragment, is tied to the online-room adapter. What I want is for country and classify rooms to reuse what HomeRoomAdapter already does. I'll add a thin HotRoomAdapter that extends HomeRoomAdapter and only passes the Context on. That gives these lists their own named type, and I can still change them later without touching the home list. I'd rather not type the binding field as HomeRoomAdapter directly.

Retyping the field in LoadingListBinding means the casts and the parameter in RoomListBinding must move to HotRoomAdapter too, or they won't compile. The layout variable type, CountryRoomListFragment and HomeClassifyFragment probably need the same switch where they build the adapter, so I should check them. A test should confirm that setting a HotRoomAdapter through setVariable with id 14 is accepted, and that it still sets the dirty bit which re-runs bindItems.